The coupon tap handler on the purchase screen still refers to members of the purchase activity by generic names such as coupon code, discount check, primary/secondary items and coupon dialog. Those members are being renamed to say what they really hold: coins, notes products, the applied coupon id and the pending sheet. The handler has to follow, or it no longer builds. Behaviour must not change. Removing an applied coupon still resets the price and labels, and tapping with no coupon still opens the coupon chooser sheet.

The handler has two branches. When the activity's coupon code is non-empty and not "0", a coupon is applied and the tap removes it. The payable amount goes back to the total. The discount check box decides between reapplying the discounted view and clearing it, hiding the discount layout if the box is unchecked. The coupon layout is hidden, the title goes back to "Apply Coupon" and the action text to "SELECT" in the green colour. The code is set to "0", and prices are recomputed depending on which item lists are non-empty. Otherwise it resets the coupon selections, builds a BottomSheetDialog from choose_coupun_layout, wires the CouponAdapter and shows the sheet if it is not already showing.

The cause of the work is that the activity's members are being renamed to domain names. The "discount" check box and layout are really the coins redeem controls. The primary and secondary lists are products and notes products. The "mandatory" flag is whether FBT notes were added. The dialog field becomes pendingDialog, and the flag cleared before building the sheet becomes isProcessing. Related handlers are moving too: one reads procceedButton, apiRequester, userData and userName, and another now calls logProceedPay. So this file is one of several consumers that must match.

I could keep old names as aliases on the activity, but duplicated fields would drift: two references to one view, or two booleans that can disagree. A straight one-to-one rename keeps the handler's logic identical. The mapping I apply: couponCode to appliedCouponId, discountCheck to coinsCheckBox, applyDiscount to showPriceDetailsWithCoupon, clearDiscount to showPriceDetails, discountLayout to coinsRedeemLayout, couponLayout to saveAmountText, couponTitle to couponAppliedLabel, couponAction to applyCouponText. The item side maps primaryItems to products, secondaryItems to notesProducts, primaryMandatory to fbtNotesAdded, primaryCheck to productCheck, secondaryCheck to productCheckWithCoupon, updatePrimary to updateSelectedTotal, updateTotal to showWithoutCouponLayout, updateSecondary to showNotesPrice, selectPrimary to selectNotesProduct, showPrice to updatePayable, couponApplied to isProcessing and couponDialog to pendingDialog. couponAdapter and courseDetail keep their names.

Edge cases are the ones the logic already has, and I must not disturb them. Inside the removal branch the code is never "0", so only the check box decides. When both lists are non-empty the price is recomputed the same way as with products only. With neither list the payable is set to 0.0f. With only notes products and fbtNotesAdded, the product check is forced on and disabled. The notes check is unchecked whenever notes products exist. The isProcessing assignment stays false, as the old flag was. I need to confirm in the activity that this field plays the same role and was not merged with something else. The isShowing guard before show also stays.

Beyond this file, every other reader of these activity members needs the same rename: the adapter, the coupon dialog handlers, and the layout-binding code in the activity. I will search for each old name after the change so nothing stale remains. The inline comments still talk about primary and secondary items. They remain accurate about behaviour, so I leave them.

A test should pin the removal path. With a coupon applied, a tap should leave appliedCouponId at "0", the label at "Apply Coupon" and the action at "SELECT", hide saveAmountText, and uncheck productCheckWithCoupon when notes products exist. It should also pin the no-lists case setting the payable to zero, and that a tap without a coupon shows pendingDialog exactly once.